When the back-press ad appears and the user closes it with its "see more" button, the next Back press brings the ad back instead of reaching the player. The user can never get past it to the player's normal exit prompt. After the ad has been shown once and closed, Back should behave as it does without ads: the first press asks for a second one to exit.

In ProcessBackAD's key handling, a Back press is consumed whenever adData is non-null and adController is null, and showAD() runs on ACTION_UP. Once the overlay is closed, the controller is probably cleared again while the ad data stays loaded. So the condition holds again, and every later Back reopens the overlay. The player's own Back handling, which shows the "back_exit" toast, is never reached.

I'll add a backShown field that is set just before showAD() and checked in the condition, so the overlay appears at most once per ad. Clearing adData after close would also stop the loop, but other code may still need that data, for example for reporting, so a separate flag is the narrower fix. The flag is set only on ACTION_UP, so the ACTION_DOWN of the first press is still consumed.

The test loads an ad with adpos=3 and presses Back. It waits for "see_more" and clicks it, then checks that the activity is not finishing. It presses Back again and asserts two things: no PicADController is present, and the latest toast is "back_exit".